The IComposer Log tool window shows nothing after it opens. It stops listening to the project's log as soon as it is built, so new log lines never appear. The window should follow the log for as long as it is open, and stop listening once it closes.

In the init block of IComposerLogToolWindow, the code calls projectService.addLogListener(this), then reads toolWindow.isDisposed and throws the result away, then calls projectService.removeLogListener(this) straight after. So the listener is gone before any log line can arrive, and the text area stays empty. The intent was plainly to unsubscribe when the tool window goes away. Checking isDisposed once during construction can never do that, because the window is still alive at that point.

The fix is to tie the removal to the tool window's lifetime. I register a callback on toolWindow.disposable through Disposer, and it removes the listener when that disposable is disposed. I prefer this to a polled flag or a manual close hook. It also covers a project close or reopen, where the tool window is disposed and a leaked listener would otherwise keep a dead panel reachable. A test should open the "IComposer Log" window, run Update Tokens, and wait for "MC token updated successfully" to show up in the text area.